Each call to awaitLearningPath in LearningPathTakingContext opens a new subscription to the path channel and never closes it. Subscriptions pile up every time a caller waits for a path. The subscription should be released when the wait ends, whether it finds the path, fails or is cancelled.

Right now awaitLearningPath calls pathChannel.openSubscription() and walks the subscription's iterator until a path with the wanted id arrives, then returns it. The loop stops once the match is found, but the subscription is never cancelled. So the ConflatedBroadcastChannel probably keeps a subscriber around, and keeps sending to it, after each call returns. The same happens if the coroutine is cancelled or throws while suspended in hasNext(), which makes the leak likely in normal use.

I'll wrap the iteration in consume from kotlinx.coroutines.channels. It cancels the receive channel in a finally block, so every exit is covered: a match, the channel closing (which returns null), an exception and cancellation. The simplest way is to keep the existing iterator loop inside the consume block instead of rewriting it, so the matching behavior stays the same. A test should call awaitLearningPath several times, including cancelling one while it waits, and check that the subscriptions are released and the matched path is still returned.